MyPriceView.formatPrice formats prices with the device's locale separator. On devices set to locales such as German or French, a price like 3.5 comes out as "3,5000" instead of "3.5000". Prices should always use a dot as the decimal separator, whatever the device locale.

Right now formatPrice builds a DecimalFormat with the pattern "#0.0000" and no explicit symbols. That means the default locale supplies the decimal separator. The pattern itself is fine: exactly four decimals and at least one integer digit. The separator is the part that varies, so on a comma-locale device the output breaks the documented "3.5000" form. Anything that splits or parses that string probably expects a dot. The class imports StringSplitter and CharScrollView, which hints that the characters get processed downstream.

The smallest fix is to pass a DecimalFormatSymbols pinned to Locale.US into the DecimalFormat constructor. I'd rather do that than switch to String.format, because String.format is also locale-sensitive unless given a locale, and it changes rounding and padding behaviour. I also need to update the Javadoc so it stops mentioning the default locale. A test should set a comma locale, such as Locale.GERMANY, and check that 3.5 gives "3.5000" and 0 gives "0.0000".